When a second presenter handover request arrives while an earlier one is still waiting for an answer, the old request's dialog and countdown stay alive next to the new one. The old timer can then auto-deny at the wrong moment. Each new request should cleanly replace the unanswered one.

At the moment, when handover data comes in, the connector builds a fresh HandoverInfo, sets handoverState to true and assigns a new CountDownTimer to countDownTimer. If a request is already pending, the state is already true, so observers probably see no change and keep the old dialog as it is. The previous timer is overwritten without ever being cancelled, so it keeps running and its onFinish can still fire the auto-deny. That would hit the new request before its own timeout is up.

To fix it, I push handoverState to false and then to true, so anything watching treats the new request as a fresh one and closes the old dialog. Before building the new CountDownTimer, I cancel the existing one if it is not null. I reset both inside this handler rather than relying on the UI to notice, because the timer reference only lives here. A test should send two requests in a row and check two things: only the second timeout triggers a deny, and the state passes through false in between.